Turning a book's update notice on or off from the slide-style reader end page only changes what is on screen; nothing is stored. When that page is opened again for the same book, the choice is lost. It should be kept across visits, as the regular end page already does.

Right now AddUpdateClickListener only flips the checked state through ReaderSlideEndPageActivity.access$4000 (an unclear name) and shows the notice dialog. ToggleClickListener likewise only flips state. Neither writes a BookSubRecord, so a new ReaderSlideEndPageActivity reads no record and shows the notice as off. ReaderEndPageActivity does store the choice, but it turns the notice off with a raw DAO delete through AppComponentHolder. BookSubRecordHelper has no delete of its own. I'd rather not copy that DAO query into the listeners. Instead I'll give BookSubRecordHelper a delete(bookId) and use it from ToggleClickListener and from ReaderEndPageActivity. That lets the activity drop the AppComponentHolder and BookSubRecordDao imports. For turning the notice on, AddUpdateClickListener saves a new BookSubRecord(null, bookId).

Edge cases: deleting when no row exists should simply do nothing. ToggleClickListener deletes on every click whatever the checked state is, so I still need to look at whether it is ever reached when turning the notice on. Saving twice could leave duplicate rows, and the lookup only reads the first one.

The test should add the notice, then build a fresh ReaderSlideEndPageActivity with book_id "b1001". It should wait for chapter_update_notification to show and assert the text "已开启更新通知".